When the page editor screen is recreated, for example on rotation, the editor fragment is thrown away and a fresh one replaces it. Whatever the user was editing in the restored fragment is lost. Recreation should keep the existing editor fragment and its state.

Right now onCreate in PageEditorActivity always builds a new PageEditorFragment through newInstance(null, false), sets the arguments and replaces item_detail_container with it. That happens on every onCreate, including after a configuration change. The FragmentManager has already restored the previous fragment into that container, so the replace discards the restored instance and its saved state. I do not want to just skip the transaction when savedInstanceState is non-null, because the activity's fragment field would then stay null. So on recreation I look up the restored fragment with findFragmentById on the container and assign it. I only create and commit a new one when nothing is found. The null check also covers odd cases where a saved state exists but no fragment was restored.

ProjectEditorActivity has the same pattern, so I apply the same guard there. A test should rotate or recreate the activity. It should then assert that the fragment instance and its edits survive, and that the container still holds exactly one fragment.